The screen lambda that serves both the bookmark-collection scaffold body and the drawer sheet items keeps its captured values in fields with misleading names. The field called `dialogState` holds a Density, `uiState` holds the NavHostController, `onBack` holds the CoroutineScope, `drawerState` holds the SnackbarHostState and `theme` holds the ClipboardManager. This makes the body-building code hard to read and makes it easy to pass the wrong value in the wrong position. The fields should be named for what the scaffold branch actually stores in them, and behaviour should not change in either branch.

The class holds eight captured values as public final Object fields, plus a switchId. When switchId is 0, the branch builds the scaffold body. It casts `uiState` to NavHostController, `onBack` to CoroutineScope, `drawerState` to SnackbarHostState, `dialogState` to Density and `theme` to ClipboardManager, then hands them all to BookmarkListItems. Any other switchId builds the drawer sheet. That branch casts the same fields to SortMode, SortDirection, Function1 and GroupBy, uses them as remember keys through composer2.changed, and passes them to FilterSheetItems. Five of the current names describe neither branch's contents, so five reads in the body branch look like mistakes even though they are correct.

Only the names are at fault. The positions in the constructor and the casts at each use line up, so the runtime behaviour is fine. The danger is in reading the code and in future edits: someone adding a capture, or reordering arguments at a call site, would trust names that lie.

I will rename the five misleading fields and their constructor parameters to navController, scope, snackbarHostState, density and clipboard, which matches what branch 0 casts them to. viewModel, context and configuration already fit branch 0, so they keep their names. I will keep the parameter order exactly as it is, so positional callers still put the same values in the same slots. I also considered splitting the class into two lambdas, one per branch, each with properly typed fields. That would fix the drawer branch's names as well, but it changes how callers build the lambda and how switchId is used, which is a much larger change than a naming fix. A second option was neutral names such as capture0 through capture7. That is honest for both branches but gives up readability in the body branch, which holds most of the logic. So I will name the fields after branch 0 and extend the class comment to say so, so readers know why the drawer branch casts `navController` to SortDirection or `scope` to Function1.

The drawer branch keeps the same casts and the same argument order. Both the changed-check chain and the FilterSheetItems constructor call have to be rewritten to the new field names one for one, or the remember keys and the built items would shift. The inline comment there, which warns that the casts differ from branch 0's, still holds. It matters more now, because those names will openly mismatch the types in that branch.

The fields are public, so anything else in the project that reads them by name would break at compile time. No other code file is part of this change, so I still need to check whether anything else reads these fields by name. BookmarkListItems and FilterSheetItems receive values through their constructors, so the renames should not affect them.

A test should check that, for each switchId, the constructor stores each argument position in the field that each branch later reads. For switchId 0, the values passed in the second, third, fourth, sixth and eighth positions should reach BookmarkListItems as the navController, scope, snackbarHostState, density and clipboard it expects. For a nonzero switchId, the FilterSheetItems arguments and the remember keys should come out in the same order as before, so that changing any captured value still triggers a rebuild.